Two cart row views, CartListZhView and CartBaoView, each carry their own copy of the logic that ends a row's timer after it detaches. That logic waits until pending tap updates have run before cancelling. The copies can drift apart, so both rows should share one definition of this behaviour.

Today each view's onDetachedFromWindow holds the timer in a final local and schedules a TimerTask on that same timer. The task cancels the timer after 1000 ms, so updates queued by taps just before detaching still run, 800 ms after each tap. Then the view sets timerCancelled. The two copies run the same timer code and differ only in their comments, which already say different things ("updates of taps" and "the update of a tap"), and in whether super.onDetachedFromWindow() is called first or last. I'll move the body into a static package-level helper, endAfterPendingUpdates(Timer), on CartListZhView. Its doc comment will keep the 800 ms rationale.

CartBaoView then calls CartListZhView.endAfterPendingUpdates and no longer needs its TimerTask import. Each view keeps its own ordering against super.onDetachedFromWindow(). I'm not making a shared base class, because both already extend BaseXViewGroup and other rows might not use a timer. A test should check that an update scheduled just before detach still runs and that the timer is cancelled afterwards.